The track-info code calls the activity through opaque static helpers named like access$4300, access$4100 and access$4500. Nobody can tell from the call site what these do. Sibling station activities use misleading names such as goToForeground or stopUpdating for the same operations. The track-info helpers should get one clear, descriptive naming scheme across the station activities so the dialog flow can be read and maintained.

In this runnable, run() removes dialog 3 and calls access$4300, which only wraps cancelTimeout. It then calls access$4500, which wraps resetInfoDialog. Next it blanks artist, song, album and comment, and copies the title and description from the item. It then calls access$4100, which passes the six info fields to setInfoText. Last, it sets infoAvailable and shows dialog 2. None of that can be read from the call site. The wrappers themselves are fine, so I am renaming only and not changing behaviour. Calling cancelTimeout directly would be an alternative, but it would change how callers reach the activity. The static-wrapper shape stays, and the names become stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText. These match what the wrapped calls do.

The order of calls must stay exactly as it is. Here the reset runs before the fields are filled. The InfoCallback resets after setting infoAvailable, and I keep that difference as it stands. Every caller of these wrappers has to be renamed together, in this activity and in the sibling activities, or the build breaks. A test should check that the item's title and description reach the dialog with the other fields empty, and that the timeout is cancelled.